When symbols change, for example through a set_symbols_refresh link on a web page, the app throws away everything the user has open and starts again at the menu and the entry page. The current page should stay where it is, with its state, and only the menu should update for the entries it now allows.

Today `MainActivity.restart(true)` clears both pager stacks, re-adds the sidebar and calls `showPage` with the configured entry. The symbols-changed broadcast therefore loses whatever the user was on. That includes the web page that fired `tallera://set_symbols_refresh/...` and a quiz that has just recorded its result. The menu really does depend on symbols, but the pages do not need rebuilding. So I will only refresh the sidebar's first fragment with a detach/attach, and skip it when its view is null because the pager has already let it go. A rebuild of every page, as the language path does, would also lose state. On the same theme, `CHtml`'s `gotopage` should open on top of the html's fragment instead of replacing the stack. That means passing the fragment through `initView` and `WebAppInterface`, and `TestFragment` calls `initView` too.

In this test, the refresh URL should still be consumed and should set `web_visitor` to "yes". After settling, `assertSame` should show the same web page fragment still shown. Then opening `about` should keep working. To keep that ordering meaningful, I am moving the refresh check before the `open/about` step.